On the Facebook sign-up, the gender step moves on to the profile photo step by itself, before it has stored the choice. It also hands that step its own arguments Bundle with "gender_data" added, so any earlier extras carry over. The gender step should only record the user's choice, and the sign-up screen should decide which step comes next. That keeps the order of steps in one place and stops state leaking between steps.

Today `moverFragment(int value)` in `FbGenderFragment` builds an `FbProfilePicFrg` itself. It takes `this.getArguments()`, or a new Bundle if that is null, puts "gender_data" into it and launches the new fragment through `mainpresenter.launchFragment(frg, true)`. Only after that does it set `FbRegisterPage.details` to "male" for 1 and "female" for 0 or 2. So the next step gets a shared, mutated Bundle carrying whatever extras came earlier, and it can start before the gender is stored. `FbRegisterPage` now owns the wizard, with `details` and a launch routine that picks a step by index. I'd rather the host choose the next step than have each fragment hard-wire its successor and pass Bundles along. The next step can read the gender from `details` and does not need a Bundle extra.

So I drop the fragment construction, the Bundle handling and the `FbProfilePicFrg` import, and keep the gender mapping exactly as it is. How the step then tells the host to advance, probably through the presenter, still needs a look. I also reorder the injected fields to match the members injector. A test should pin three things: each value sets the right gender, the fragment's own arguments are left untouched, and the profile photo step is reached only through the host, after the gender is stored.